The live handout view loads its PDF from a fixed, hard-coded viewer address. Every other page now follows the server the app is configured for, but the handouts do not. Handouts should open through the configured server's PDF viewer page so that they work wherever the app is pointed.

Today, when the arguments contain "liveHandouts", LiveWebViewFragment loads a fixed viewer URL with the handout value appended to pdfurl, exactly as given. When the argument is absent, it loads nothing and the WebView stays blank. The viewer base is a literal, so the fragment ignores the server the application sets at startup. The App class puts that server into BaseHost.HOST, and BaseHost documents it as the root of the app's web pages with no trailing slash. Other screens, such as the popular recommend page and the APK updater, already build on BaseHost.HOST.

I will build the URL as BaseHost.HOST followed by "/files/showPdf.html?pdfurl=" and the handout value. Because HOST has no trailing slash, the leading slash on the path is needed. The handout value is still appended unchanged, and the absent-argument case is untouched. I am probably relying on the server actually serving that page, which still needs a look. A test should check that the loaded URL equals the configured host plus this path and the raw handout value.